The image classes FadeImage, RgbImage and PixelImage use opaque parameter and local names: s, b, n, paramName, needProcess, _image. In FadeImage, applyAlpha even names its alpha argument pixels, which is the same name as the pixel array field. This makes the fade and background-clearing code hard to follow. Rename these so each name says what the value is, and leave behaviour exactly as it is.

In FadeImage, the constructor takes s and passes it to the RgbImage constructor. setFade takes n, ignores it outside fromIndex..toIndex, and uses n - fromIndex to index alphaLevels. applyAlpha then walks the pixel array, and for every pixel not equal to the key value 255 it replaces the top byte with the low byte of its argument. That argument is named pixels, so the body reads this.pixels next to a bare pixels that is really an alpha level. It is correct only because of the this. qualifier, and that is the confusion I want to remove. I'll rename it alpha, call the loop counter i, call setFade's parameter step, and call the constructor parameter path.

The same cleanup fits RgbImage and PixelImage. Both take a path plus a flag that turns every pixel matching the top-left colour into 255, so the flag becomes clearBackground and the sampled colour becomes background. PixelImage's comment still refers to needProcess and has to follow the rename. Every change is a local or parameter name, so callers are unaffected. Existing checks should still pass: setFade does nothing at both out-of-range ends, key pixels stay 255, and other pixels keep their RGB and take the new alpha.